This activity no longer builds. Across the project, shared helpers and callback interfaces now use consistent, descriptive method names. These include the device-code lookup, request callbacks, adapter listener setters and selection, the popup builder, the density helper, the orientation helper and the fullscreen player hooks. This screen still calls the old names, and several third-party calls use unclear short names that don't match the published Gson, GSYVideoPlayer and swipe-recyclerview APIs. The activity should compile against the current APIs and keep its existing behaviour: program and media lists, popups, fullscreen playback and orientation handling.

The activity calls a whole set of names the project's APIs no longer provide. It fetches the device identifier with `DeviceUtils.getUuid`. It implements request callbacks as `onDataLoaded`/`onDataError`. It registers adapter listeners through `setItemActionListener`, `setItemClickListener` and `setItemKeyListener`, and highlights rows with `select`. It finishes the popup builder with `build()` and converts dp with `DensityUtils.dpToPx`. It drives `orientationHelper` through `start`, `setEnabled` and `release`. Alongside these are library calls with unclear short names: `TypeToken...b()`, `widget.a_2`, `gsyvideoplayer.c.b` with overrides `b`, `c` and `d`, the lock listener's `a`, and the transformer hooks `a`/`b`. None of these line up with the documented library surfaces.

The other activities in this change are moving to the same vocabulary. `LiveTvActivity` now uses `setOnItemActionListener` and `onItemFocused`/`onItemUnfocused`. `LiveActivity` uses `fullscreenHelper.disableListener()`, `switchOrientation()` and `LandLayoutVideo`. `VODActivity` overrides `onPrepared` on `GSYSampleCallBack`. So the cause here is a consistent rename, not a logic bug. I'll follow these renames rather than add compatibility shims or keep the old names alongside, because other screens already depend on the new names and shims would leave two spellings to maintain.

For the libraries I map each call to its real name. The Gson list parsing becomes `new TypeToken<List<...>>(){}.getType()`. The divider becomes `DefaultItemDecoration` with the same colour. The video callback becomes `GSYSampleCallBack` with `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen`, and each still calls `super` first. The lock listener's method is `onClick(View, boolean)`, and it keeps toggling the orientation listener with `!lock`. The page transformer hooks become `onPreTransform`/`onPostTransform` and stay empty. For the project's own helpers, `getUuid` becomes `getCode`, the request callbacks become `onResponse`/`onErrorResponse`, `select` becomes `setSelection` with the same two arguments, the listener setters gain the `setOn...` prefix, `build()` becomes `create()`, and `dpToPx` becomes `dp2px`. On the orientation helper, `start` becomes `switchOrientation`, `setEnabled` becomes `setListenerEnabled` and `release` becomes `disableListener`. I still need to confirm each mapping is a like-for-like rename in its helper and not a behavioural change.

One spot needs more than a rename. The fullscreen entry currently calls `initFullscreenControls()` then `showFullscreenControls()`. The `LandLayoutVideo` API now expects `initFullscreenViews()` followed by `initFullscreenControls()`. I need to check that the new sequence still makes the controls visible, so the playlist button and show-type button wired right after keep working. The `OnFullVideoTouchListener` methods also change, to `onTogglePlayList` (which still calls `showPlaylistPopup()`) and `onSwitchChannel`, which stays a no-op here.

A few edge cases. `onErrorResponse` still switches on the tag, so "getList" and the program tags must match what `RequestHelper` passes. `loadPrograms` and `loadMediaOptions` now send the device code instead of the UUID, which probably changes what the server sees, so I should check that this is the intended identifier. On the back path, `disableListener` must run before `orientationHelper` is nulled, and the lock callback keeps its null check.

Success here means the activity compiles against the updated helpers and libraries. A test should check that both JSON payloads parse into `List<MediaOption>` and `List<MediaProgram>` and trigger handler messages 1 and 2. It should check that entering fullscreen sets `videoStarted` and hides the fullscreen button, and that quitting clears `videoStarted` and releases the current player. It should also check that clicking an item moves the selection from the previous index to the new one in both the inline lists and the popups.